Nearly every UI block in the Draribex React Native module copies `RejectPromiseOnExceptionBlock` into a local named `rejectBlock` before the `try`, then uses that local once. The copy adds nothing. It makes every getter and setter slightly noisier and suggests the local matters when it does not. I want these blocks to call `RejectPromiseOnExceptionBlock` directly, so the module reads more plainly and the pattern does not spread to new methods. Promise resolution and rejection must behave exactly as they do today for every method.

Today each bridged method in this module follows the same pattern. It posts a block through `uiManager?.addUIBlock`. Inside the block it first assigns `val rejectBlock = RejectPromiseOnExceptionBlock`. Then, inside a `try`, it calls `rejectBlock.getDraribex(nativeId, ...)` and reads a property or invokes a setter. The result goes to the promise through `resolve` or `wrappedPromise.resolve`, and any `Exception` goes to `reject`. The init path does the same, but uses the local only once, deep inside the builder code, to pass `rejectBlock.getPlayer(nativeId)` into the `DraribexBitmovinCore` constructor.

The local is a plain alias. It is assigned from what is probably a Kotlin `object` and is never reassigned. Nothing else is done with it before it is dereferenced. So the variable carries no state, no snapshot, and no capture semantics that the bare name would not give. It is only indirection, repeated across the init block, `activateDraribex`, `activateP2P`, `setMaxUploadPercent`, and a long run of getters: `dataCDN`, `dataPeer`, `dataSent`, `peerConnected`, `p2PPercent`, `greenScore`, and the `energySaved*` family. Each copy costs a line, and a reader has to check that it really is just the object.

The straightforward fix is to drop the local in every block and write `RejectPromiseOnExceptionBlock.getDraribex(...)` or `RejectPromiseOnExceptionBlock.getPlayer(...)` at the call site. I considered hoisting a single shared reference to a module-level property, or adding a small helper that wraps the add-block/try/resolve/reject shape. The property would just re-create the same alias at a wider scope. The helper is a larger refactor that would touch how `this` resolves in each lambda. That matters here: the comments point out that in one block `this` is the `TPromise` receiver and `this@DraribexModule` is needed, while in others `this` is the module itself. Inlining the name leaves those receivers untouched, so the second argument to `getDraribex` stays exactly as it is in each method.

For edge cases, the only semantic difference I can see is where the object is first touched. Before, it was touched outside the `try`. After inlining, it is touched inside. An object initialiser failure would surface as an `Error` rather than an `Exception`, so `catch (e: Exception)` would not catch it in either place. Normal lookups, including the failing `require` cases for an unknown or duplicate `nativeId`, already happen inside the `try`. They keep rejecting the same way. Ordering of UI blocks, the `null` early returns before `addUIBlock`, and the values passed to `resolve` stay the same.

Nothing else should need to change. The methods still call the same `getDraribex` and `getPlayer` on the same object with the same arguments. After the edit, I will search the file for any remaining `rejectBlock` reference that I might miss, since a stray one would fail to compile. I also want to confirm that no other file in the project relies on the same naming pattern. Line lengths grow on some getters, so I'll check that the formatter or lint limits still pass.

For testing, behaviour should be identical, so existing tests are the main guard. If coverage is thin, a useful test would call one getter, such as `greenScore`, and one setter, such as `setMaxUploadPercent`, for a registered `nativeId`, and assert that each promise resolves with the underlying value. It would also call them for an unregistered `nativeId` and assert that the promise rejects rather than throwing. A second `initialize` with the same `nativeId` should still reject.